The preferences helper's boolean write method is called putBoolean2. The name gives no hint of how the write behaves, and it sits next to putStringSync, which names its behaviour openly. Readers of call sites, such as the settings screens, the lock screen, badge handling and web-login status, cannot tell whether a boolean write is persisted the same way as the string written beside it. I want the boolean write to follow the same naming as the string write, with every caller updated and no change in what gets stored or when. That makes the preference code easier to read and review.

Across the app, boolean preferences are written through PrefsManager's putBoolean2. Examples are "doublecard", "MsgSignFirst", "red_dot_font_size", "CallAssistant", "EarPhone", "msg_sign" and "IpState" in BaseSettingActivity, plus many keys in other classes. Strings next to them go through putStringSync. In saveSettings and in the empty-signature reset path the two are interleaved, so "MsgGroup" and "msg_sign" are written one after the other under two unrelated naming styles. The "2" suffix says nothing. Anyone checking whether a flag is on disk before an EventBus post has to open PrefsManager to find out. PushWebLogin depends on exactly that, since its comment says both flags are stored before EventWebLogin is posted.

I'll rename the method to putBooleanSync so it matches putStringSync, and update every caller. This is purely a rename. Before committing to the "Sync" name, I still need to confirm in PrefsManager that putBoolean2 really writes the same way putStringSync does. If it doesn't, the new name would mislead. I'm deliberately not touching putInt2, which AppBadgeManager still uses for the "app_hot_" counter. It has the same naming problem, but keeping this change to booleans keeps it reviewable. The separate store that "set_browser" uses through PrefsManager.getStore().putBoolean stays as it is, because it is a different store with its own API.

Callers are spread across many classes: settings activities, LockActivity, MessageFragment, MessageVo, AppBadgeManager, the repositories, the friend-matching screens, ShareContactManager and PushWebLogin, and probably more elsewhere. The compiler will catch any missed call site once the old name is gone. The keys and values at each call must stay exactly the same. That includes computed keys like "app_new_" + orgId + "_" + appId, and conditional writes like "have_new_member_task" when getOperType() is 1. A test should write a boolean through the renamed method and read it back immediately with the same value. It should also check that existing stored keys still read correctly after the change.